Starting an export from VMEditor passes seven loose positional values to the video factory's export call: a path, several ints, a long and a fixed sample rate. This is easy to misorder. The export settings should travel together as one value, so callers and the factory agree on what each field means.

Today startExport sets the frame rate on mVideoFactory, then calls export with filePath, width, height and bitrate from VMExportEncodeConfig, the constant 2147483647L, the rotation, and 44100. Two of those are same-typed ints in adjacent positions, so a swap would compile silently. The long and 44100 are fixed for every config, and nothing at the call site says what they are. I'm switching the factory to take a single ExportParam built from the same seven values, in the same order. That is less invasive than adding a builder or named setters on the factory, and the values reaching the exporter stay identical.

The factory's export signature and any other callers probably need updating alongside this, and that still needs a look. A test should check that ExportParam carries each field through unchanged, especially rotation and the 2147483647L and 44100 values.